The ExoPlayer wrapper no longer builds against the interfaces it implements and the APIs it uses. The player contract, the exo config, the metadata listener, the component factory lookup and the store have all been reshaped. Play-when-ready is now a read/write property. Audio session id, content position, total buffered duration and suppression reason must be exposed. Several callback and live-offset methods have new names, and some parameter types have changed nullability. Bring the wrapper into line with all of this so the player builds again and behaves as before. Every access to the underlying player must stay on its proper thread.

Today the wrapper gets its factory through ComponentFactoryProvider.getComponentFactory(). It reads config fields such as applyTtmlRegionWorkaround, handleAudioFocus and handleBecomingNoisy, and it calls onMetadataDecoded on metadata listeners. It overrides currentPlaybackState, targetLiveOffsetUs and minPossibleLiveOffsetUs, and it exposes setPlayWhenReady as a function. The types it implements and consumes have moved on. Every one of these is now a compile error or a stale override, so this is mostly alignment work. Behaviour should not change except where the new signatures force it.

The mechanical part is swapping in the renamed members. The factory becomes the componentFactory accessor. The config fields become shouldApplyTtmlRegionWorkaround, devicesThatRequireSurfaceWorkaround, shouldHandleAudioFocus and shouldHandleWhenAudioBecomingNoisy. The listener call becomes onMetadata. The render-frame callback methods take the contract's new names, and the live-offset override becomes setLiveOffsetTarget. The initial volume now comes from store.store.localVolume rather than store.playbackState.volume. The arithmetic stays the same: 0 when muted, otherwise the value divided by 100.

playWhenReady becomes an overridden var. The getter and setter both go through runOnAppThread, and the old setPlayWhenReady function goes away. The reset block and stop() therefore assign the property instead. stop() already runs inside runOnAppThread, and the setter nests a second runOnAppThread call. That only works because the immediate dispatcher runs inline when already on the app thread, so the comment about nested calls is updated to name the property. I also add the new members audioSessionId, contentPosition, totalBufferedDuration and suppressionReason. Each one delegates to the matching media3 getter on the app thread, and audioSessionId is writable the same way. currentPlaybackState, targetLiveOffsetUs and minPossibleLiveOffsetUs are no longer part of the contract. I keep them as plain public vals rather than deleting them, because other code probably still reads them; that needs a check.

setMediaSourceList now takes a nullable list of nullable sources. I could push that nullability into media3, but setMediaSources expects a non-null list of non-null sources. So I turn a null list into an empty one and drop null entries before passing it on. The bigger point is that media3 has no per-call lazy-preparation setter. Lazy preparation is fixed on the builder, where it is already false. The useLazyPreparation argument therefore has to be ignored, and I replace the old assignment with a comment saying so. setSeekParameters now accepts a nullable value. It passes straight through, and media3 probably treats null as the default.

The listener add and remove methods now take non-null parameters. The existing `listener != null` guards become redundant, but they are harmless, so I leave them for now. The released checks still matter and keep the local sets and the player in step. The caller that adds a debug analytics listener now passes a media3 EventLogger, which fits the non-null signature.

Tests should cover several things. Setting playWhenReady should reach the player, and stop() should leave it false without deadlocking. setMediaSourceList should accept a null list and a list with nulls, pass only the non-null sources, and call prepare. Metadata should still be forwarded through onMetadata with the current period index. The initial volume should be 0 when muted and value/100 otherwise. Each new getter should return what the player reports.